The getAgNoBySaleId.do endpoint always looks up the agreement number in the booth agreements. This holds even when the order is for advertising or meeting products. Advert and meeting orders therefore get a wrong or empty agreement number. The endpoint should return the agreement number that matches the order's product type.

Right now the controller parses orderId from the JSON body, loads the SmerpOrder and passes its sale id straight to boothAgreementService.getAgNoBySaleId. The order's product type is never consulted. An advert order's sale id points at an advert sale, so looking it up in booth agreements returns the wrong agreement or none. I'll branch on smerpOrder.getProductType(). Type 2 goes to advertAgreementService and type 3 to meetingAgreementService. Anything else, including a null type, falls back to the booth service, so existing booth orders behave as before. Comparing with Objects.equals avoids unboxing a null Integer. Both services need to be injected into the controller. I should check that they expose a getAgNoBySaleId taking the sale id.

In the test I keep the existing booth assertion that expects "AG" plus the sale id. I add an advert case. It inserts an smerp_advert_sale for the same exhibitor, an smerp_advert_agreement with agreement_no "AD" plus the sale id and status 1, and an order with product_type 2. The endpoint should then return "AD" plus that sale id, which confirms the routing and not the booth lookup. A meeting case would be worth adding later.